The stored-value account-link callback no longer builds against the current shared core API. The member-preferences helper, the preferences model's field name and the base callback's error signature have all changed. It needs to compile again and behave exactly as before.

Right now `WalletStoredAccountLinkGetMemberPreferencesCallback` parses the response with `MemberPreferencesHelper.fromJson`. It reads `topUpAccountID` from the result and overrides `onError(e: Throwable?)`. The core now exposes the parse as `getFromJson`, and the model property is `TopUpAccountID`. `StoredResultActivity` already assigns `memberPrefs.TopUpAccountID`, which matches that name. The base error hook now takes a non-null `Throwable`, so the nullable override probably no longer counts as an override at all. I could work around the mismatch locally, for example with an adapter. Renaming the call sites to match the core is simpler, and the sibling activities and callbacks are doing the same thing.

The behaviour should not move. `TopUpAccountID` must still be set on `mModel` before `callAPI_GetBindAccountList` runs. The progress dialog must still be hidden only on the error path, after `super.onError`. The same signature change is needed for `onError` and `onErrorConsume` in the other stored-value screens. Call sites that read `accountID` on `BindAclBank` switch to `accID`. A test should check two things. On success, the model holds the JSON's `TopUpAccountID` by the time the bind-list call starts. On error, the dialog is dismissed.